The PDF search participant is hard to read and fragile. Its names mislead: the `ISearchDocument` parameter of `addDocument` is called `fileName`, and locals are called `s`, `tmp`, `tmpStrip`, `end` and `a`. The directory lookup in `getDirFromClassLoader` finds the participant's own class by a hard-coded fully qualified class name string. If the package or class is ever renamed, that lookup breaks only at runtime. I want clearer names and a class reference the compiler checks. Indexing, label lookup and title selection must behave exactly as they do now.

Today `addDocument` takes the search document as a parameter named `fileName`, although it is an `ISearchDocument`. The method calls `addContents`, `setSummary` and `addTitle` on it, so the name sends a reader looking for a string. The stripped PDF text sits in `tmpStrip`. The elapsed time is stored in `end`, a name that reads like a timestamp, and is passed to `add(long a)`. In `getLabel`, the split path is `s` and the position of the matching href in the TOC content is `tmp`. None of these names says what the value is, and `tmp` is used twice in the substring that cuts out the label, which makes that expression hard to check.

The more concrete problem is in `getDirFromClassLoader`. It calls `Class.forName("com.jalrorio.search.PDFSearchParticipant")` twice: once to reach the protection domain's code source, and once in the fallback branch for `getResource("/")`. That string has to match the real package and class name exactly. The compiler cannot verify it, and a refactoring tool that renames the class or moves the package will probably leave it alone. If the string and the class drift apart, `forName` throws at runtime. The directory needed to open the plug-in jars in `getLabel` then cannot be found. The code is inside this very class, so `PDFSearchParticipant.class` names the same class directly. It is resolved at compile time, it follows renames, and it avoids a reflective lookup. `forName` called from here uses this class's own loader, so the class literal should give the same `Class` object, provided the string currently matches; I still want to confirm the package declaration. I prefer the literal over `getClass()` as well, because the lookup should not depend on a runtime subclass.

Everything else is renaming. The parameter becomes `document`, the text becomes `text`, and the elapsed time becomes `cost`, both where it is computed and as the parameter of `add`. That matches the "cost:" already printed. In `getLabel`, `s` becomes `segments` and `tmp` becomes `hrefIndex`. Renaming a parameter of an overriding method does not change its signature, so `addDocument` still overrides the framework method.

All of this must preserve behaviour exactly. The jar is still `segments[1] + ".jar"` in the directory. The remaining segments from index 2 are still joined with "/". A missing href still returns null. The summary expression, the title fallback order and the running `total` must stay the same; I only substitute names inside them. There are no new edge cases, because the control flow does not change. The existing ones, such as paths with fewer than two segments, behave as they did before.

Nothing outside this file should need to change. The method signatures stay the same apart from parameter names, and the class name and package stay as they are. The only remaining check is that the package declaration really is `com.jalrorio.search`. If it is not, the old code was already failing at runtime, and the class literal quietly fixes that.

A test should pin down that a PDF whose TOC has `topic label="X" href="doc/a.pdf"` still gets "X" as its title, with the jar named by the second segment of the path. Without a TOC entry, the title should fall back to the metadata title, then to the first line of text. The summary should be unchanged. `getDirFromClassLoader` should return the directory containing the deployed jar, for both a jar location and a class-folder location.